The in-game menu no longer fits the rest of the code. The unit list, the item list, slot text handling, screen switching and drawing all still call names that the surrounding classes have since renamed. The player object, its inventory and unlock checks, the table accessors, the string registry and the graphics helpers all have new names, so the menu no longer builds against them. Bring the menu in line with the current names so it compiles again. Opening, filling, selecting from and painting the unit and item menus should work as before.

The menu code builds its slot grid from several shared places. buildUnitMenu walks GameCore.unit.units from the end and fills a slot for each Unit2 whose attributes[10] has bit 3 (value 8) set. It takes that slot's icon from Records.recordField(unit.id, 7). buildItemList walks ObjectTable.getCount() rows and keeps those that GameCore.unit.isAvailable accepts. fillSlot builds a label, stores it through Strings.addString and reads table fields with ObjectTable.getField and RecordTable.getField. clearSlots frees labels with Strings.freeString and calls HG.setCursorMode(0). paint uses GameGraphics.begin, drawFrame, drawBox, createTextBox, getColor and drawText. Each of these names now points at something renamed in its own class, so the menu is left out of step.

The renames are easy to trace from the other classes. The player is now GameCore.hero: HG already sets LevelLoader.cameraTarget from it, and its unit list is inventory. It also has hasUnlock in place of isAvailable and applyCommand in place of setMode. The table accessors are now load and get, and ObjectTable's row count is rowCount. Strings pairs register with release. HG switches screens through setScreen, which ScreenRenderer also uses. The graphics helpers become clipToScreen, drawSpriteFrame, drawStripes, initTextBox, getIntValue and drawTextBox. I keep every argument and bit test as it is, so the menu behaves the same as long as each new name is the same operation as the old one. For the graphics calls in particular I still need to check each signature against its new name before I trust that.

Two spots are more than plain renames. The first is the unit slot icon. I read it straight from unit.attributes[7] rather than going through Records.recordField(unit.id, 7). That matches fillSlot, which already reads attributes[2] from the same Unit2 for its value. I still need to confirm that attributes[7] holds the same value the record lookup gave, probably filled in from the record when the unit is made. Otherwise the icons will be wrong. The second is the end of initSlots. InputHandler.clearKeys gives way to EventFlags.markDirty, the same call HG makes after it changes screen state. That is a change in what happens, not just a new name. Pending key presses are no longer cleared there, so I should check whether anything else now drops the key that opened the menu.

I could hide the old names behind small wrappers in each class, but that would keep two names for the same thing, and the callers in HG, GameCore and ScreenRenderer are already moving to the new ones. Updating the call sites directly is simpler and keeps one name for each thing.

Edge cases stay as they are. The loops still count down from the size, so an empty inventory or an empty object table makes no slots. paint still checks a slot's Unit2 for null and for count > 0 before marking it active, and item slots still need an unlock plus either ObjectTable.get(value, 11) == 0 or Unit.hasAmmo. Selecting an item still does nothing when that check fails, so a locked item or one without ammo stays inert. clearSlots still releases each label handle at index (i << 2) + 2 before it drops the array, which keeps the string registry from leaking entries.

A test should open the unit menu with a hero whose inventory mixes flagged and unflagged units. It should check that only the flagged ones get slots, with the right name, count and icon. For the item menu it should check that only unlocked rows show and that choosing one with no ammo does nothing. It should also confirm that closing the menu returns to screen 0 and releases every label.